The wrong-question library screen calls `getErrorQuestionLibList()` with no arguments. The presenter's request now takes a page and a type, so this screen has to pass them. Otherwise it fails to build or shows the wrong library list.

Today `WrongQuestionLibActivity` lazily creates an `ErrorQuestionLibPresenter`, attaches itself and calls `getErrorQuestionLibList()` with nothing. The presenter's method is probably being changed to take paging and type parameters. `ErrorQuestionLibActivity` gets the same update, calling `getErrorQuestionLibList(1, 4)`, so this screen should match it. The 4 seems to be the wrong-question type, the same value the sibling screen passes as the last argument when it opens `QuestionActivity` for "错题集". Using the identical pair keeps both screens on the same data.

I'm also importing `WrongQuestionChapterActivity`, probably for navigating into chapters from this screen. How it gets wired in still needs a look. Passing a fixed page 1 means only the first page loads; if the list ever paginates, that needs revisiting. A test should check that opening this screen requests page 1, type 4.